After the splash ad finishes, the app currently jumps straight to the game's main screen whenever it is not the first-run data-restore case. That skips the ad-manager screen, so the flow that should follow the splash never happens. Non-first-run launches should go to the ad-manager screen instead.

When the splash finishes, `SplashActivity` chooses where to go next. If `first_run` is 0 and either `myUserData.xml` or `main.obb` exists, it opens `DataLoadingActivity`. In every other case it opens `com.hf.slime.MainActivity` directly. That second branch is the problem: it bypasses the ad-manager step, which is probably meant to sit between the splash and the game and hand off to the main activity itself. I'll point that branch at `GDTADManagerActivity` and remove the `MainActivity` import, since nothing in this class will use it anymore. The first-run data-loading branch stays exactly as it is.

I could have rewired the flow from inside `MainActivity`, but routing it here keeps the order visible in one place. I still need to check that `GDTADManagerActivity` lives in the same package or gets imported, that it is declared in the manifest, and that it really does forward to `MainActivity`. Otherwise users end up on a dead screen. A test should check both paths: with `first_run` at 0 and one of the files present, the next activity is `DataLoadingActivity`; otherwise it is `GDTADManagerActivity`.